The salary list's view holder binds its four row widgets (real name, real salary, send date, detail) through a helper whose name, `Utils.b`, says nothing about what it does. Other binding classes are being moved to ButterKnife's standard, descriptively named lookup. This holder should match them so the bindings are readable and consistent with the library's usual API.

Today the `MySalaryAdapterViewHolder` binding constructor assigns `tvRealName`, `tvRealSalary`, `tvSendDate` and `tvDetail` by calling `Utils.b` with the source view, the resource id, a "field '…'" description and `TextView.class`. That argument shape matches ButterKnife's required, type-checked lookup, but the name `b` is unclear. The same cleanup is happening in other binding classes: `ApplyQRCodeView`, `InviteFromSearchView`, the driver adapter and the history car owner adapter. One of those, the driver adapter, also switches its import to `butterknife.internal.Utils`.

I'll call `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and target types stay as they are. I'm not writing a local wrapper, because the library method already carries the semantics. The file's `Utils` import still needs a check to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the salary item layout, build the holder, and assert that all four fields are non-null `TextView`s. It should also confirm that a layout missing one of these ids fails with a message naming the field.